The timeout fields in HttpTool are named cTimeout and rTimeout. The code needs a comment on each field to say which is the connect timeout and which is the read timeout. The setter's parameters already use fuller names, so the naming inside the class is inconsistent. Readers of the GET and POST paths have to go back to the field comments to understand the request configuration. I want the fields to have self-explanatory names that match the setter's wording. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a broader naming tidy-up across the codebase.

HttpTool keeps two private ints, cTimeout and rTimeout, both starting at 0, with line comments explaining that they are the connect and read timeouts. setTimeout(connTimeout, readTimeout) copies its arguments into them. The GET method and the two POST methods each build a RequestConfig only when both values are greater than zero. That config gets setConnectTimeout from cTimeout and setSocketTimeout from rTimeout. The abbreviations are the whole problem. Nothing is broken, but the names need comments to make sense, and the neighbouring code elsewhere is being cleaned of similar unclear names such as syb and passord.

I'm renaming the fields to connectTimeout and readTimeout and dropping the comments they no longer need. The new readTimeout field has the same name as the setter's second parameter. Inside setTimeout I therefore qualify both assignments with this, so the parameter doesn't shadow the field and the field is actually written. I'll use this.connectTimeout as well for symmetry, even though connTimeout doesn't collide. I could rename the parameters instead, but they are already the clearer names and are part of the public signature's readable surface, so I leave setTimeout's signature alone.

All three request-building sites must switch to the new names. The guard stays exactly the same: both values strictly positive, otherwise no per-request config is set. The mapping stays the same too, with connect to setConnectTimeout and read to setSocketTimeout. The fields are private, so no other class can reference them, and the rename stays inside this file. A useful test calls setTimeout with positive values and checks that the GET and POST requests carry a RequestConfig with the matching connect and socket timeouts. It should also cover the case where either value is zero, where no config is attached. That test would catch a setter that accidentally assigns the parameter to itself.